The new-tasks list still drives its loading overlay and paging footer through an older API, while the other list screens are moving to the shared overlay and footer-paging widgets. This screen should report first-page success, the no-data message, errors and "more pages" state the same way they do, so behavior stays consistent and the old API can go.

In onPostExecute, a successful load hides the overlay content on page 1 or ends footer loading on later pages. It refreshes restaurantAdapter, turns paging on unless result.isIflastpage() is set, and only then increments activity.page, so a failure retries the same page. Status 1 logs "mycenter_task_new_in" with "2", shows person_tasks_new_nodata_tips on the overlay and marks the footer failed. The outer else branch logs the same event, shows a generic error and marks the footer failed. The problem is purely the API: calls like showContent, showEmpty, onLoadComplete, setHasMore and onLoadFailed belong to widgets the sibling tasks (restaurant, detector, add-dish) are dropping.

I map each call one-to-one onto the shared widgets: hide, showErrorRes, showDefaultError(true), completeFooterLoading, setFooterEnabled and showFooterError. I keep the control flow, the tracking calls and the page-increment rule as they are. The boolean passed to showDefaultError probably enables a retry action, and I still need to confirm that against the widget. The activity's field types also need checking to make sure they expose these methods. Tests should pin down five cases: on page 1, success hides the overlay; on later pages, success completes the footer; a last page disables the footer; status 1 shows the no-data string; and a failure leaves page unchanged.